The dashboard item mappers build pinned folders as `FolderItem` and videos as `TorrentListItem`. Those names don't match what the rest of the dashboard code now expects for these item kinds. The mapper functions should return the item types used everywhere else, so the module compiles and stays consistent.

Right now `toPinnedFolderItem` wraps a `FileItem` in a `FolderItem`, with the path as id, type `PINNED_FOLDER`, and a file view data marked checked. `toVideoItem` wraps it in a `TorrentListItem` with type `VIDEO`. The listener interface, the search view model and the search video fragment now work with `PinnedFolderViewData` and `VideoViewData`. The adapter imports `VideoViewData` too. Any mismatch here breaks the casts and callbacks that route clicks.

The change is only the constructor names. The id, the type and the value mapping stay as they are, and pinned folders still start checked. Keeping the old names as aliases would leave two names for each item type, so I swap the constructors directly. I also need to check that the new classes take the same id, type and value parameters and that no other file still refers to the old names.

A test should check that each mapper returns the right class and type, that the id equals the path, and that a pinned folder's value has `isChecked` set to true.